When the bundled study guide database can't be copied, opening a guide leaves a blank page with no explanation. Users should see a readable error message in the guide view instead. A broken half-copied database should also not keep breaking every later start.

Right now StudyGuide catches the IOException, prints the stack trace and goes on. The content field keeps its empty default, so the WebView loads an empty string. The existing test even pins that down: guideStaysBlankWhenTheDatabaseCannotBeCopied replaces the databases directory with a plain file and expects empty data. I want the catch block to set content from a string resource, study_guide_load_error, so the page shows a message. The field's doc comment has to say this too. I use a resource rather than a hard-coded literal so it can be translated. The resource itself still has to be added to the strings file.

In ExternalDatabaseHelper.createDataBase, a copy that fails partway can leave a partial file behind. Because the method returns early whenever the file exists, the bad copy would never be replaced. So on an IOException I delete the file and rethrow, and the caller still sees the failure. The test is renamed and now asserts that the WebView's last loaded data equals the resource string exactly.